Screens and tabs subscribe to, unsubscribe from and switch on GL listener messages using bare integers such as 2 and 4. Nobody can tell which event a handler reacts to without tracing back to whoever propagates that number. Comments even have to spell it out. The message IDs should read as the events they stand for everywhere they are used, with behaviour unchanged, so a mismatch is easy to spot.

In ProgramMethodsScreen, onShowView subscribes to 2 and 4, and onHideView unsubscribes from the same pair and cancels mVideoCompletedTask. handleMessage reacts to 2 by rescheduling the completion task. A second switch handles 4 by refreshing tabs only for live TV. From the senders, 2 is what CurrentContentImpl.notifyCompleted propagates for the current content, and 4 is what notifyChanged propagates when content is replaced. So 2 means "video completed" and 4 means "content changed", but nothing in this file says so. I want named constants on GLListener, where propagateMessage already lives, so each subscriber and sender refers to the same symbol.

Local constants per screen would scatter the IDs again. An enum would force changes to the Message.what plumbing and to the subscription manager. Static final ints keep the int values and still work as case labels. This file must subscribe and unsubscribe to the same two constants, and the comment that mirrors them needs updating. The same substitution goes through the other senders and handlers, including the IDs for prepared, playback state, PVR orders, language and STB state. Behaviour should not change, so a test only needs to pin each constant's numeric value to its current literal. It can also check that a completion message still schedules the task and a hide still cancels it.